The colour selection field in the post-ad form doesn't build against the current form and shared UI code. It still calls the colour selector with parameter names that no longer exist. It also reads the saved listing's colour through old JSON-key helpers and a collections utility, while the other form fields use the shared JSON helpers. Bring it in line so it compiles and behaves the same: restore a saved colour by its slug and show the required-field error.

Right now ColorSelectionUiModel passes itself to ColorSelector as uiModel and routes the "other colour" action through onUiEvent. The selector now takes field and a separate callback for the other-colour choice, which I'll call onOtherColor. That composable still checks the option's value against "other" and hands the rest to the normal selection callback. When restoring from a listing, the model uses PreferenceKeys.asJsonObjectOrNull and asStringOrNull to pull the slug out of dynamicFields[formKey]. FeaturesUiModel now uses the shared toJsonObjectOrNull and stringOrNull extensions from helpers, so I'll switch to those and drop the PreferenceKeys import. Chaining them with safe calls keeps the rule in the comment: a missing object, a missing slug or an unreadable slug returns this unchanged. So does a slug that matches no option. CollectionsUtil.singletonListOf only wraps lblText for the error string's format arguments, so plain listOf does the same job, matching the new ToggleUiModel.

I'm not changing the validate branches. The odd `!isValid() == true` stays as it is because it's behaviour-neutral. A test should check three things. A listing whose stored colour object has a known slug restores that option. A non-object value, a missing slug or an unknown slug leaves the model untouched. A mandatory, unselected field yields the required-field error carrying lblText exactly once. Choosing the "other" option should still fire ShowOtherColorInputBottomSheet.